The switch connection interface's method names don't match what the methods do. start() flushes and closes the channel, disconnect() and reconnect() switch the pipeline's OpenFlow version, and the address and port getters carry a stray "2". Callers get misled. The names should describe the behaviour, and the interface should take the shared OFMessage type.

Today SwitchConnection declares sendMessage for the openflow_1_0 OFMessage and for the 1.3 one, plus start, stop, getAddress2, getPort2, disconnect and reconnect. In NettySwitchConnection, start() flushes the channel and then calls stop(), so it really closes the connection. disconnect() swaps in the OpenFlow 1.0 decoder, handler and encoder and reports the connection as 1.0, and reconnect() does the same for 1.3. A caller reading those names would expect something else. I'll rename them to close, setOpenFlow10 and setOpenFlow13. The getters become getAddress and getPort, and sendMessage becomes send. I'm renaming rather than adding better-named methods next to the old ones, because the surrounding switch classes and imports are being moved and renamed at the same time anyway. Keeping aliases would just carry the confusion along.

The first parameter becomes org.openflow.protocol.OFMessage. I still need to check how it relates to the 1.3 OFMessage, so that the send overloads don't become ambiguous or resolve to the wrong one. The Javadoc on the overload still calls the first method the 1.0 variant, and I should check that wording against the new type. NettySwitchConnection has to implement this interface under its package, and every caller of the old names needs updating. Tests should check three things: close() flushes before stopping, each set method leaves the pipeline and reported version at the requested OpenFlow version, and getAddress and getPort return the channel's remote endpoint.